The UI tests each carry their own private helper for "tap a view, then let the main looper run", with different names (tap, click) and different behaviour. Some helpers only perform the click. Others first idle the looper and assert that the view is actually on screen. One test even imports another test class's tap helper. The result is that a test can pass by clicking a view a real user could never reach, and the copies drift apart.

I want one shared way to tap a view and type into a field, used by every screen test. It should always refuse to tap views that aren't shown, so the tests reflect what a user can really do.

Today the apply-flow test defines its own private tap(Activity, int), which calls performClick on the found view and then idles the main looper. Its type(Activity, int, String) sets text on an EditText. SettingTest has the same pair, but named click and type. MineFragmentTest exposes a public static tap that QRCodeActivityTest imports statically. UserInfoActivityTest has a click(View) with no visibility check. EventTest's click(View) idles the looper first, asserts isShown(), clicks, then idles again. So there are four or five near-copies, and only one of them checks that the target is visible.

The root problem is that nothing shared owns this gesture. Every test class reinvents it, and the weaker copies let a test tap something hidden behind another fragment or a gone layout. In a flow like applying for senior membership, where the test walks from the Mine tab through three AddInformation steps, a silent tap on an invisible view would hide a real regression.

The natural home is the abstract AppTest base class that all of these extend. I'll put click(View) there, modelled on EventTest's stricter version: idle, assert "not on screen" unless isShown(), performClick, idle. The leading idle matters because a view may only become visible after posted work runs, for example a fragment switch after tapping main_tab_mine. Next to it I'll add click(Activity, int) delegating to click(View), and type(Activity, int, String), so the common id-based call sites stay short. I'm choosing the name click over tap because UserInfoActivityTest already uses tap(View) for a real finger touch dispatched at the view's centre. Reusing tap would blur that distinction, so that helper stays as it is.

In this file, tap and type are removed. Every tap call becomes click, including the one inside tapExpecting. The type calls then resolve to the inherited helper with the same signature. The stray javadoc above tapExpecting still describes the old tap, and it is probably worth a look since it now sits over the wrong method. The same renaming applies in MineFragmentTest, QRCodeActivityTest (dropping the static import of MineFragmentTest.tap), SettingTest, UserInfoActivityTest and EventTest. AppTest gains the EditText and assertTrue imports. Some files may be left with unused imports of EditText or Looper, which I should clean where they no longer compile-warn cleanly.

The edge case is a tap that only worked because the old helper skipped the visibility check. The pop-up confirm buttons here are still clicked directly with performClick on the popup's content view. They bypass the helper, so they are unaffected. For memeber_usertime, the test already waits until the view exists and shows the right text before clicking, so isShown() should hold. The birthday picker and the constellation and blood arrows live on the visible step-one screen. If any existing test now fails the assertion, that is a genuine finding about the test or the screen, not something to paper over.

Verification is mainly that the existing suites still pass unchanged in meaning. applyForSeniorMembership should still reach AddInformation2 and 3 with the same extras, and shortcutsOpenTheirScreens should still open every shortcut. The new guarantee worth pinning down is that clicking a view with visibility GONE fails with the "not on screen" message, rather than quietly firing its listener.